The upload and response handlers across the auth and payment screens use vague local names like tempS and body, and they call a redundant toString() on a value that is already a String. Rename them so each one says what it holds and the code is easier to maintain, with no change in behaviour.

In this file, the upload callback reads the response with response.body().string().toString() into tempS and parses it into a JSONObject. response.body().string() already returns a String, so the extra toString() does nothing. Later, a handler pulls "executeMessage" into a local called body and toasts it. That name clashes in meaning with the HTTP response body, which is misleading. I am renaming tempS to responseText, dropping the toString(), and calling the toast string executeMessage after the key it comes from.

This is a pure rename. The body is still read once, optString still yields "" when fileUrl is absent, and the JSONException handling stays the same. The same tempS pattern appears in the other upload activities. Related renames there include localPic to serviceBookUrl, temp to checkedItem, and collapsing the DatePicker locals. I am doing all of these together so the names stay consistent. Nothing new needs a test, but the existing upload and toast behaviour should stay exactly as it is.